The check that compares the stored `schedule` table against the shape the app expects does not build. It is written against helper and schema types that do not match the Room, SQLite and Kotlin standard library APIs the app actually ships with, so the database cannot be opened with schema validation in place. I want this check to compile against the real libraries and keep validating exactly the same 23 columns, with their stored spellings and key position, and still read the live foreign keys and indices. Validation must stay identical so existing databases are neither newly rejected nor silently accepted.

Today `ScheduleOpenHelperDelegate` extends `RoomOpenHelper.DayDragHandler` from a `persistence.database` package. It builds its expected columns as `TableInfo.ColumnInfo` and reads foreign-key rows as `TableInfo.ForeignKeyEntry` through public fields `id`, `from` and `to`. It collects results with `BuildableMap` and `CalendarSyncListener`, and finishes them and closes cursors through `AppUtils.buildMap`, `buildSet` and `closeFinally`. `AccountInfoCallback.emptyMap()` covers the no-columns case. None of these names match the libraries the app depends on, which is why the file fails to build. The logic itself (expected map, PRAGMA reads, comparison) looks right, so I want to change the bindings and leave the behaviour alone.

The targets are the real ones. The base class is `androidx.room.RoomOpenHelper.Delegate`. Columns become `TableInfo.Column` with the same six arguments, and foreign-key rows become `TableInfo.ForeignKeyWithSequence`, read through `getId()`, `getFrom()` and `getTo()` because it exposes getters, not fields. `SupportSQLiteDatabase` comes from `androidx.sqlite.db`. On the Kotlin side, `MapBuilder` and `SetBuilder` collect results, `MapsKt.emptyMap`, `MapsKt.build` and `SetsKt.build` finish them, and `CloseableKt.closeFinally` closes each cursor. I could wrap the three cursors in try-with-resources, but keeping `closeFinally` with the caught throwable preserves the current close-then-rethrow path exactly and keeps the change mechanical.

The foreign-key reader call is awkward. The code calls `AppCompatDelegateImpl.u43bu440u440u440u66a6u44cu440_2.рьйрлл(...)` and imports `androidx.appcompat.app.AppCompatDelegateImpl`, where no such nested reader exists. The name is unclear, but Room keeps its own readers private, so I need a same-package class under that name that returns the PRAGMA `foreign_key_list` rows as a sorted `List<TableInfo.ForeignKeyWithSequence>`. Once the appcompat import goes, the simple name resolves to that class and the call site stays as it is. The code already rewinds with `moveToPosition(-1)` after that call, so the reader may leave the cursor anywhere. I also update the comment that names the entry type.

`RoomOpenHelper.Delegate` probably declares other abstract members beyond `onValidateSchema`, such as creating and dropping tables, that this class does not implement. Rather than invent bodies here, I make the class `abstract` and let a concrete subclass supply them. Anything that instantiates this class directly needs a look. The constructor and the public `database` field stay.

Edge cases stay where they were. A column cursor with zero columns yields an empty map and never touches missing indexes. A `PRAGMA index_list` lacking `name`, `origin` or `unique` gives `null` indices. If any single index cannot be read, `allIndicesRead` turns false and the whole index set becomes `null`. Expected column names keep spellings like "priorityleve", "isComplate" and "creatTime", which must match the `SDBScheduleDaoBean` entity field for field, and only `id` carries primary key position 1. Expected columns pass created-from 1 and read columns pass 2, which I leave untouched.

A test should open an in-memory database whose `schedule` table is created from the entity and assert that `onValidateSchema` reports valid. Renaming one column or flipping a `NOT NULL` should give an invalid result whose message carries both the expected and the found table. A table with a multi-column foreign key should show `fromColumns[i]` paired with `toColumns[i]` in sequence order. Forcing a cursor read to throw should show that the cursor is closed and the same throwable is rethrown.